Taps on the chessboard often count for the wrong square. The squares are drawn below the colour bar and, when coordinates are shown, to the right of the label column, but touches are mapped as if the board began at the view's top-left corner. Tapping near a square's edge can select its neighbour. Tapping the colour bar, the labels, or the empty strip beside the board can select a real square. In the board memorizer this means correct answers are marked wrong and stray touches count as answers. A touch should count for exactly the square drawn under it, and touches outside the squares should select nothing.

Right now `pointAt` divides the raw touch position by `fieldSize` and ignores the colour bar offset that `onDraw` applies. With coordinates on, it subtracts `leftOffset` from y as well as x, even though the label column only shifts the board horizontally. It also converts with a plain `(int)` cast, which truncates toward zero. So any position from just over -1 up to 0 field widths becomes index 0, and touches just above or left of the board land on an edge square. In the black view, `Math.abs(col - 7)` folds out-of-range columns back into range: screen column 8, the strip right of the board, becomes index 1. Together these explain both the off-by-one taps and the phantom taps outside the board.

The fix is to mirror what `onDraw` does. I'll subtract `board_colorbar_height` from both axes, subtract `leftOffset` from x only, and use `Math.floor` so that positions before the first square become negative. For the black view I'll use `7 - col` instead of the absolute value, so column 8 yields -1 and stays out of range. The white view keeps its existing "screen row minus 7, then negated" step. With floor, a touch in the colour bar gives screen row -1, which becomes 8 after negation, so it also falls outside 0 to 7. I'll update the doc example so it includes a colour bar. Callers now receive indices outside 0 to 7 for off-board touches. Whether every caller rejects those, rather than indexing `fields` with them, still needs a look.

The tests should pin down that in the black view a touch at the top of the colour bar, and one at the far right edge, leave the asked square unchanged. With coordinates on, a touch in the label column should register nothing. Taps at 10% and 90% into a square should both count as that square. The test's tap helper should derive square positions from the drawn layout rather than reusing `pointAt`'s own arithmetic.